The class describing one row of the kps table is named PurchaseInfo, but each row is a promoted game with install status and day goals. Nothing is bought. The misleading name confuses readers of the adapter, database, manager and tests, so the type should be named for what it holds.

Today GameListAdapter imports com.solbelor.kps.PurchaseInfo, describes itself in its class comment as showing one row per PurchaseInfo, and casts each element of games to PurchaseInfo in getView. The class itself is documented as one row of the kps table. It has days set to -1 while the game is not found installed, goalDays as the target, plus packageName and title. KpsDatabase already converts cursors with a method called toGameInfo, so the intended name is clearly GameInfo. I am renaming the type rather than adding a wrapper or alias. A plain rename keeps the fields and behaviour untouched, and the raw List casts keep working as they are.

The rename has to reach every user at once or the build fails. That means the adapter, BitmapThread, the Open and Install click listeners, KpsManager including markLaunched, KpsDatabase's insert/update/findByPackage/toValues, ResultDispatcher, Demo, and the tests. In the adapter only the import, the comment and the local type and cast change. The existing DemoTest and KpsDatabaseTest should pass unchanged apart from the type name, and KpsRewardTest apart from the type name and the handler passed to GameRun.press. That covers the Install row for days -1, the codec round trip, and the "2/3" progress text.